SchemeSaveExtPlugin, the plugin that saves query schemes, has small bits of clutter. A local variable exists only to be passed straight to getControl, and another holds a query result only to return it on the next line. This is part of a broader tidy-up of such redundant locals across the codebase. Behaviour must stay exactly the same while the code gets easier to read.

In beforeSaveSchemeExt I store SchemeSaveConst.KEY_FILTER in a local filterCtl and use it only once, as the argument to view.getControl, to fetch the FilterGrid. In the method that builds the QFilter on formid, creator and PAGE_KEY, I assign the result of QueryServiceHelper.query to schemeDycs and return it right away. Neither name says more than the expression does, so I'll inline both: pass the constant to getControl directly, and return the query call itself.

This is meant to be a pure refactor. The entity, the selected fields "id,name,isdefault,schemestr,pagekey", the filters and the order "isdefault desc,modifytime desc" all stay as they are, so no query behaviour changes. The same cleanup applies to similar query-then-return patterns in other files, such as the default query helper in ISchemeSavePlugin, and those get the same treatment. No new tests are needed. Existing scheme save and load checks should still pass, and they should confirm the default scheme comes first for the current user and page key.